The Android UI tests each carry their own copies of the same user steps. There are separate ways to find the view showing a text, press it, type into a field found by its hint, and feed photos to the gallery picker behind a photo grid. The review test keeps a private photo-adding routine and casts views to TextView by hand. The copies drift apart, and a fix to one does not reach the others. I want the review, re-review and empty-content tests to use one shared set of steps from the common test base, and to keep checking the same behaviour.

Today PublishCommentActivityTest extends OrderCase and defines a private addPhotos. That routine builds a LocalMedia for each name from photo(name) and hands the list to PictureSelector.supply. It then presses the clickable part of the grid's last child, chooses "相册" and calls answer on the screen. Elsewhere the test finds the star row with first(root, StarLinearLayout.class) and fills the content field by casting view(root, "请输入评价内容") to TextView and calling setText. The publishing Steps class has its own click, type and find, and find matches either the text or, when the field is empty, its hint. MyCustomerActivityTest has yet another public press built on findViewsWithText. Each of these does nearly the same thing.

The problem is duplication, not a broken screen. Because every test class writes its own press, type and picker feeding, they differ in small ways. One climbs to the nearest parent with click listeners, another to the nearest clickable parent. Only some of them idle the main looper after the click. I want one definition of each step in AppTest, the base that already owns idle and waitFor, so every test exercises the app the same way.

So I move the steps into AppTest and make this test extend AppTest directly. In the review test that gives three changes. The star row comes from find(root, StarLinearLayout.class). The content field is filled with type(root, "请输入评价内容", text). The photos go in through addMedia(screen, grid, media(...)), which replaces the private addPhotos. I pass the RecyclerView in rather than have the helper look up R.id.recyclerView_photo itself, because other screens have their own grids and the publishing Steps already call the same helper. I could instead have kept OrderCase and hoisted addPhotos into it, but that would leave it useful only to order tests, while the publishing tests need the same picker path.

The assertions stay the same. After four photos are offered the grid still reports 3 items, so the screen's cap and its add cell are checked as before. The re-review screen receives one photo, and its assertion on item.addContent does not change. The empty-content check still presses "提交" and expects "请输入反馈内容" before typing "不错". Typing has to find the field by its hint while it is empty, which is what the old Steps.find did. I need to make sure the shared type keeps that hint rule, or the first type call on a fresh form will fail to find the field. media("c", 4) should probably yield distinct files c1 to c4, so I should check how it names them.

Other things have to move with this. Steps drops its own click, type and find and imports the AppTest versions statically. MyCustomerActivityTest drops its own press. I also need to look at what this test still uses from OrderCase, such as fromOrdersPage's dependencies, texts, waitForToast and the ApiOrder stub, and confirm they are reachable from AppTest. Until I have, I won't retire OrderCase.

The tests themselves are the check. The full review flow should still end with "已提交！" and a finishing screen, and the re-review should still save "开了三个月，依然满意". A photo offered past the limit should still be dropped, and the photo-less submission should still produce a toast.